The error bean on payment pages only exposes its code and the user message. The server's error response also names a group page and a link a person can follow from the error, but these are dropped. The screens need them so that an error can offer a way onward. They also need a plain way to get the message to display.

Today ErrorInfoBean stores errorCode as a string, and getMessage returns errorUserMessage. It has no field for the page or link that come with an error, so Gson ignores the "groupPage" and "groupLink" keys. Other payment beans are gaining accessors for their screen data in the same way: PmtInfo, GiftCardBean, AchPaymentBean and AccountInfoMap. I will follow the same pattern and add two PageInfoBean fields bound with @SerializedName, each with a plain getter.

Either field may be missing, so the getters return null, and the caller has to check for that. I'll add getDisplayMessage, which returns the same errorUserMessage as getMessage and leaves getMessage unchanged. A test should deserialize error JSON with and without groupPage and groupLink, and check three things: both objects come back as PageInfoBean or as null, and getDisplayMessage equals getMessage. Screens that show errors still need a look to use the new values.